Log-tag naming is inconsistent across the weather forecast fragments and dialogs. Some classes keep a field named AppTAG that holds the class name. Others also keep a field named TAG that holds the shared "WMApp" string. Readers cannot tell from the name which value a call uses. The Asia summary screen should follow one plain convention: the field called TAG holds the class name and is used for its log lines, its Volley request tag and the picker dialog tag. Its behaviour must stay the same.

In AsiaSummaryWeatherForecasts the only tag field is AppTAG, set to the class's simple name. It is used in several places. Log.d calls in the JSON response handler use it. addToRequestQueue uses it both when the view is created and in the later reload path. cancelPendingRequest uses it in onDestroyView. pickerDialog.show uses it when the date button is clicked. Elsewhere the project uses TAG in ways that clash. Some fragments have TAG = "WMApp" beside AppTAG, so "TAG" means the shared app string in one class and nothing at all in another. I want one meaning everywhere: TAG is the class-level tag.

For this file the fix is a plain rename of AppTAG to TAG, applied to every use. The value stays the class simple name, so requests are still queued and cancelled under the same string. onDestroyView still drops the same requests, and the dialog still shows with the same fragment tag. Nothing else uses the "WMApp" string here, so no second field is needed. In the map fragments it is different. There "WMApp" is the tag passed to queue.cancelAll, so it cannot simply be deleted. It gets its own name, REQUEST_TAG, and the class-name field becomes TAG. Where the old code logged with the shared string, that call moves to a shared constant. Those files change alongside this one.

The main risk is a missed reference. Any leftover AppTAG will fail to compile, so the build catches that. The subtler case is a queue-and-cancel pair that ends up on two different strings, which would quietly stop cancellation from working. A test or manual check should confirm that leaving the screen with a request still loading cancels it and that no response arrives afterward.